The related-content image and video locations work out a fitted icon size, within 120x120, for a full image. Nothing on the shared image class turns that size into an actual scaled copy of the image. The callers need one call that does this, so each caller does not repeat the drawing code.

Today otImage can create an empty mutable image with CreateMutableImage and hand out its otDrawPrimitives. DrawImage takes a destination rectangle, a source rectangle and a trailing value of 100, probably full opacity. RCImageLocation and RCVideoLocation already compute the target size as an otSize, moving off their old ImageSize type, so taking an otSize fits what they hold. I'll add a method to otImage that creates a mutable image of that size and draws the whole source, from 0,0 to GetWidth() by GetHeight(), into the full target. I'm putting it here rather than in each location class because both need exactly the same operation.

CreateMutableImage can return null, and GetDrawPrimitives might too. In either case the method returns null instead of throwing, so callers must check for null. The base GetWidth returns 0; subclasses probably override it, but that needs a look. Tests should confirm the result has the requested width and height, and that null comes back when no image can be created.